DeviceInfo is declared Serializable, but the beans nested inside it are not: StateBean, ReportedBean, the ventilator, program, alert, user, home/save, sensor, holiday and alert reminder/detail beans. So any DeviceInfo that holds real state fails when serialized, for example when it is put in an Intent, a Bundle or a saved instance state. A NotSerializableException is thrown at runtime instead of the object being passed along. Every object reachable from DeviceInfo should serialize, so that a fully populated device can be handed between screens or persisted.

DeviceInfo already declares Serializable, but that only covers its own fields. Java serialization walks the whole object graph. As soon as it reaches a StateBean held by a DeviceInfo, it needs that class to be Serializable too, and it is not. The same holds for everything under it. ReportedBean holds TVentilatorBean, TProgramBean, AlertsBean, UserBean, TSensorBean, THolidayBean and the reminder and detail beans. TProgramBean holds seven lists, one each of Program1Bean through Program7Bean. UserBean holds THomeBean and TSaveBean. TSensorBean holds a list of SensorBean. Any non-null instance of one of these classes makes writeObject fail with NotSerializableException. An empty DeviceInfo may serialize fine, so the failure only shows up with real data.

The fix is to have each nested static class implement Serializable. Every one of them is a plain data holder. The fields that appear in their openings are Strings, primitive ints, other beans and Lists of the other beans, all of which serialize once the bean types do. The nested classes are static, so there is no hidden outer-instance reference to drag in. I still need to check the rest of each class body for any field whose type is something else, such as a list of a type outside this file. SensorBean is described as handing its mode back by reference, and I want to confirm what type that is.

The code suggests other ways out. One is to mark the nested references transient, but then the state would be silently dropped. Another is to switch to Parcelable, which means hand-written read and write code for about twenty classes with dozens of fields, and the seven near-identical program beans would multiply that. Adding the marker interface is the smallest change and keeps whatever callers already rely on DeviceInfo being Serializable. I will not add serialVersionUID to each bean right now. The existing outer class is the place to check: if it declares one, I should probably match that convention.

Edge cases come mostly from the lists. TProgramBean's program_1 through program_7 and TSensorBean's sensor are declared as List. Serialization depends on the runtime implementation, which is probably ArrayList coming from a JSON parser and so fine, but a list from something like Collections.unmodifiableList or a parser-specific type would need checking. The documentation notes that several beans do not override equals, so a round-tripped copy will not compare equal to the original by identity. That is expected, and a test should compare field by field. Primitive int fields like t_screen_timer or THomeBean's heat and cool will come back as 0 when never set, the same as before.

Nothing else in the file has to change. I should search the project for places that already put DeviceInfo into an Intent or Bundle, and for any other beans in the same package that DeviceInfo might reference outside the displayed hunks, so that the graph is complete.

A test should build a DeviceInfo with a StateBean and ReportedBean. It should fill in every nested bean: at least one entry in each program list, a sensor entry, home and save values, holiday values, and one reminder and one detail. It should write the whole thing to an ObjectOutputStream, read it back, and check that no exception is thrown and that representative fields at each depth survive the round trip.